The qualifier providers call computeNewDefaultTypeQualifiers on LazyJavaResolverContext as a Kotlin extension, imported by its top-level name. That call form fails to resolve against the shaded reflection library we build with, so the package does not compile. The providers should build again and still return the same default type qualifiers.

AnnotationQualifiersProvider is a function object over a fixed Annotations set. Each time it is invoked it calls context.computeNewDefaultTypeQualifiers(annotations), importing the extension from kotlin.reflect.jvm.internal.impl.load.java.lazy. DescriptorQualifiersProvider does the same with descriptor.annotations. Neither caches anything. The extension syntax and the import of the bare function name fail to resolve in our build. The helper probably lives as a static method on the file facade ContextKt, with the receiver passed as its first argument.

So I'll import ContextKt and call ContextKt.computeNewDefaultTypeQualifiers(context, annotations), passing context explicitly in place of the receiver. The behaviour and return type stay the same. I could wrap the call in a local helper, but that adds indirection for a single call per file. Both providers need the same edit, and any other call sites of the extension probably need it too. A test should check that invoking either provider compiles and returns the same qualifiers as before, including null when no defaults apply.